The add-reads/samples wizard presenter and the views around it are full of explicit casts. Every access to the presentation model's bean is wrapped in a cast to ReadsAndSamplesModel (or Project, or Sample). Lookups from maps that are already typed get cast too. File chooser results are compared against a bare 0 with a comment explaining what 0 means. This makes the code noisy and hard to read, and it hides type mistakes from the compiler. I want this code to read cleanly, with the compiler checking the types and named Swing constants in place of magic numbers. Behaviour must not change.

Today the presenter reaches its model through readsAndSamplesPM.getBean(), and every call site casts the result to ReadsAndSamplesModel. This happens in the action enablement for SelectAllMidOption, in the wizard title choice, in the next-page logic for the MIDs pages, in view creation, in read file and sample add/remove, and in the file choosers. Even getModel() returns a cast bean. The model works, but the casts suggest the bean is untyped. A single wrong cast would compile and only fail at runtime.

The casts can go because the presentation models are probably already declared generically, as PresentationModel of ReadsAndSamplesModel. The neighbouring views already take a PresentationModel<Sample>, for example in readFilesView. So getBean() already returns the right type, and the casts are dead weight. Before I strip them I should confirm that the field's declared type really carries the type argument. If it is a raw PresentationModel, removing the casts breaks compilation, and the field declaration has to change first. The same holds for the actions map, where the ActionPerformer cast for SelectAllMidOption stays, although setEnabled is already declared on Action. It also holds for pagesByComponent and the pages map in addPages, and for wizard.getForms(). I can drop the JComponent, WizardPage and RocheBuilder casts only if those are typed collections. pagesByComponent is built from a raw new HashMap inside Collections.synchronizedMap. That compiles with an unchecked warning, so I leave it alone here. The panel cast on builder.get() stays, since I am not sure what that method returns.

The other cleanup is the file choosers. The code compares showDialog's result with 0 and calls setFileSelectionMode(0), and one comment explains that 0 means APPROVE_OPTION and another that 0 means FILES_ONLY. The third chooser, for the mapping MID config file, has neither comment. I use JFileChooser.APPROVE_OPTION and JFileChooser.FILES_ONLY instead, which both equal 0, so behaviour is unchanged and the comments become redundant. I considered wrapping the three near-identical chooser blocks in a helper. That restructures the code more than a cast-removal pass should, so I keep each method's flow as it is: it stores the parent directory in AppConfiguration, sets the file on the model, and where it does now, sets the MIDChoice.

The same pattern runs through the surrounding views, so they get the same treatment. In SampleConfigView I drop the Project and Sample casts and the Action cast, and fold two temporary "component" variables into direct returns of applyScroller. MidsChoiceView and ProjectMultiplexView lose their bean casts. In SamplesListView the (Action) cast goes, along with the then-unused javax.swing.Action import. The bare column index 1 becomes SampleTableModelAdapter.COL_NAME, assuming that constant is 1. I need to check that before swapping it in, or name edits would stop triggering processSampleNames. The Utilities.getProperty cast can go only if that method is generic in its return type, which needs a look.

The edge cases are mostly about exact equivalence. The cancel and error results of the chooser must still skip the update. The SelectAllMidOption enablement must still track whether getMidOptions() is empty. The "null out to get an event" pattern in SamplesListView must remain two separate setSampleSelection calls.

Since the intent is no behaviour change, the test to pin down is the wizard flow. Its title depends on isAddingSamplesToProject. MidsChoice must lead to MidsDefault for the Default choice. The MIDs pages must lead to SamplesList. Approving a chooser must set the customized or mapping-file choice, and cancelling must leave the model untouched. Editing the name column must still apply the prefix and suffix. A clean compile without the casts is itself the main check that the generic types line up.